In the registration screen, the three click handlers (register button, agreement link, login-bind text) name their View parameter `arg0`, which is meaningless. Rename it to the conventional `v` so the listeners read consistently and the code is easier to maintain.

Today `setListener` attaches anonymous `View.OnClickListener`s to `btn_register`, `agreement` and `txt_login_bind`. Each `onClick` declares its parameter as `arg0`, a placeholder name that says nothing about what it holds. The bodies build a `HashMap` of params, open the rule page with an `ACTION_VIEW` intent, or start the bind logic. None of the lines I can read touch the parameter. Renaming it to `v`, the usual Android convention for a click handler's view, makes the three listeners uniform and readable.

A more descriptive name such as `view` would also work, but `v` matches common practice. Since a parameter name does not affect the override signature, behaviour is unchanged. I still need to check that nothing in the handler bodies refers to `arg0` and that no local variable `v` clashes. No new test is needed beyond confirming that the file compiles and the clicks still behave as before.